The background search fragment still obtains its BackgroundDownloadViewModel through an unclear helper class, c_2, with a chained call named only a(...). Nobody can tell from reading it that this is the standard ViewModel provider. It should use the recognisable AndroidX lifecycle API, matching the other fragments being cleaned up, so the code is readable and does not depend on that helper.

In onActivityCreated, BackgroundSearchFragment builds its view model with c_2.a(this, factory).a(BackgroundDownloadViewModel.class). The factory is BackgroundDownloadViewModelFactory, given the application and sort mode 0. This is probably the scoped provider lookup, but the names hide that. The other fragments in this cleanup (NoteDetailFragment, AccountBindFragment, AccountVerifyFragment) are switching the same pattern to ViewModelProviders.of(this, factory).get(...). I am doing the same here for consistency, rather than bringing in a different provider style in just this one fragment. The scope stays the fragment and the factory arguments stay the same, so the instance and its getDownloadList observation through getViewLifecycleOwner() should behave as before.

This file only needs the c_2 import dropped and androidx.lifecycle.ViewModelProviders imported. There is no binding inflation or toast call here to convert. Once every caller is migrated, it still needs checking whether anything else uses c_2. A test should confirm that the fragment gets a BackgroundDownloadViewModel created by the factory, and that the search list fills from a successful download response.